The login-by-code request reports its failures through the old `RequestErrorLog.LogEntry` entry type. The other login, guest and registration requests are moving to a shared login error type. This request should report the same way, so failure reporting stays uniform across the login flow.

Today `LoginWithCodeRequest` calls `Debug.e` with a `RequestErrorLog.LogEntry` on two paths. The first is when code is 0 but reading the response or calling `onLoginSuccess` throws; it logs "LoginByCodeRequest" with a null message. The second is the non-zero-code branch; after `onLoginFailed(code, msg)` it logs "LoginRequest" with the parsed message. The sibling requests (`LoginRequest`, `GuestLoginRequest`, the register requests, `IdentifyCodeRequest`, `LoginWithTokenRequest`) are all switching to `errors.LoginException`, which takes the same tag, message and code arguments. If this class is left behind, it keeps a dependency on the old entry type. It would also be the only login request still reporting the old way.

I will import `errors.LoginException` and build it with the same three arguments. I will keep the existing tags as they are, including the "LoginRequest" tag on the failure path, even though it looks like a copy from `LoginRequest`. Renaming it would change how logs group, which is a separate decision. I should check that `Debug.e` accepts the new type, since the other files rely on that too. A test should check that both the failure branch and the exception branch pass a `LoginException` carrying the tag, the message (or null) and the code.